The popup's request and event handling is keyed on bare integers: 2309, 2315, 2308, 2310, 325 and 2316. Nothing in the code says what each number stands for. The same numbers are scattered across other views, which send or handle them too. For example, another view sends 2316 for SchoolUI.SchoolCommission. A typo or a mismatch between sender and handler is easy to make and hard to spot. These codes should be referred to by the project's shared, named key definitions. Then every request and event reads by meaning and stays consistent across views.

Right now BizroadConstitute talks to Client with raw event codes. The upgrade button sends 2309 with "SchoolUI.UpgradeSchool" through sendRequestWithWaiting. askData sends 2315 for "SchoolUI.SchoolInfo" and 2308 for "SchoolUI.UpgradeSchoolUI". handleEvent switches on 2315 and 2308 to parse the replies. It refetches on 2309, 2310 and 325. On 2316 it sets done and shows a message. Nothing ties these numbers to their meaning. 2316 is really the reply to a commission request that a different view, the appointment list, sends. Keeping those in sync by memory is fragile.

The project already has a central KEYS class in com.renronex.imrich.base. I will use its named constants in place of every literal here: KEY_NET_BUSINESSUI_UPGRADE_BTN, KEY_NET_SCHOOLUI_SCHOOLINFO, KEY_NET_BUSINESSUI_UPGRADE, KEY_MSG_BUSINESSUI_UPGRADE_BTN_FAILED, KEY_MSG_STAFF_INFO_CHANGE and KEY_NET_SCHOOLUI_SCHOOL_COMMISSION. I could keep the numbers and add comments, or define private constants in this class. Either would just duplicate the mapping again, and only a shared definition lets sender and receiver in different files agree by name. The same sweep is happening in the other views, so this file should follow suit and import KEYS.

The switch labels in handleEvent must be compile-time constants. So the KEYS fields need to be static final ints, or the cases won't compile. I also need to check that each constant holds exactly the number it replaces, since a wrong value would silently reroute an event. Two constants that happen to share a value would also break the switch with a duplicate-case error. The existing fall-through of the upgrade-button, failure and staff-change cases into askData() has to stay exactly as it is. The comment about the icon staying hidden until both askData replies arrive must also remain accurate.

Behaviour should not change at all. A test should check that askData still issues both requests with the same method names. It should check that each reply key reaches the same parsing branch. The refetch cases should still call askData, and the commission key should still set done and show the message. Checking the constant values against the former literals pins down that nothing was remapped.